The GraphQL JSON adapters, ScratchCardsAdapter2 among them, implement Adapter's fromJson and toJson without declaring the IOException that reading and writing JSON can raise. That mismatch with the reader/writer calls probably stops the sources from compiling cleanly. Every adapter should declare the exception consistently so the module builds.

ScratchCardsAdapter2 reads "__typename" and "id" through a JsonReader and then reads the scratch-cards fragment from the same object. On the way out it writes a UserWithScratchCards through a JsonWriter. Those reader and writer calls, and the nested adapter calls, probably declare IOException. Neither overridden method declares it, so javac rejects the unhandled checked exception. The Adapter interface's own signatures probably allow it, and that still needs a look. Wrapping each call in try/catch and rethrowing unchecked would change behaviour and clutter the code. Declaring throws IOException on fromJson and toJson, and importing java.io.IOException, keeps the bodies as they are.

The same fix applies across the sibling adapters: StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter, EkycSettingsAdapter and the rest. Each one needs the import and both throws clauses. Callers that invoke these adapters directly may need to propagate or handle the exception too, and that still needs checking. Tests should confirm the module compiles, a ScratchCardsAdapter2 JSON round trip is unchanged, and a reader failure surfaces as an IOException.